MainActivity's root screen reads its state from the wrong places. It should only show the app once the user has given privacy consent, showing the consent gate otherwise and nothing while the stored answer is still loading. Its theme should follow the saved appearance settings, and the window-layout information should come through as an ordinary coroutine flow. Today the screen isn't wired to any of this.

In the root composable branch of LambdaDispatcher3, the root content currently collects container.getStore().state, with a null initial value, and container.getDispatcher().state, with AppearanceState(null, 3) as the default. Neither source is the user's privacy consent or the stored appearance. The screen content built inside ThemeOverride needs a nullable Boolean for consent: null while the stored answer is still being read, false to show the gate, true to show the tabs. It also needs an AppearanceState. So I'll collect the consent flow from the container's privacy consent store and the appearance settings flow from AppearancePreferences. The null initial value and the AppearanceState(null, 3) default both stay as they are.

The layout value remembered in the composer comes from the window tracker's layoutInfo(mainActivity), and that returns a kotlinx.coroutines.flow.Flow. Casting it to FlowSource is wrong, so I'll cast it to Flow instead of adding an adapter. KneeNavigation still reads appearance from settings().appearanceFlow. I'll point it at the same AppearancePreferences settings flow so both screens agree.

A test should check that settings first emits AppearanceState(null, 3). After stored edits it should emit the stored scheme and style, and an unknown scheme should read as LIGHT.